The account journey test never covers two situations on the two-factor screens. One is the screen being locked and unlocked while the phone-number step is open, then backing out to the conventions and entering the step again. The other is confirming the number anew from the account screen and using the code screen's title-bar back before entering the code. Both paths should be exercised, so that a user who leaves and re-enters the flow still reaches the profile.

Right now the test logs in, settles, and types the phone number straight into "input" on the two-factor step. Nothing checks what happens if the activity is paused by a screen lock at that point, or if the user presses back, lands on the conventions and taps "toTwoFactorButton" again. I want to insert that detour before the number is typed: call device.lock(true) then device.lock(false), go back, and assert that the conventions still offer the step. Passing device.views() as the message shows the screen state if the button is missing. The number entry that follows stays unchanged, so the test also covers the step still working after re-entry.

Later, after the profile is shown, I enable two-factor through GlobalPreferences, open "Item title account", tap "twoFactorAuthLabel", and advance with "nextButton". On the code screen I tap the title-bar back ("leftMultiPurposeLayout"), and "nextButton" should bring the user forward again. Then I type the code, read with last("Your code:"), and settle. This checks that back does not break the flow and that a valid code still leads on. I place this before the account-deletion part so the rest of the test keeps its preconditions. Whether the flow really ends on the profile is probably worth an explicit check later.